On the location map screen, new points passed to addOverlayCamera get added to the track, but no marker ever shows up for them. The marker layout is inflated and then dropped. The markers that the image-loading path does create also have no link back to the RegionItem they stand for, so a tap handler cannot tell which item was hit. Every new point should show its marker once its image has loaded, and each marker should carry its item.

Right now addOverlayCamera checks whether bean's position equals an existing marker's, compared as doubles. If it doesn't, it appends a LatLng to latLngs and inflates ll_map_marker_info_layout, but it throws away the returned view. So nothing is ever drawn for the point; only the polyline logic under move runs. The helper addMarder already does the drawing. Its two Glide listener branches build MarkerOptions from the view via BitmapDescriptorFactory.fromView, add the marker to getAMap(), and store it in markers. Those branches never attach the bean, though. The fix is to keep the inflated view and pass it to addMarder together with the img_marker RoundedImageView, the tv_markerCount TextView, bean and isDrawMarker. That reuses the existing loading path and avoids building a second marker-drawing path here.

In both listener branches I'll call marker.setObject(bean) so a click listener can get the RegionItem back with getObject(). Drawing is still asynchronous, so the marker appears only after the image callback fires. Duplicate positions are still skipped, so they get no marker. Whatever isDrawMarker does inside addMarder needs a look so the flag is passed through meaningfully. A test should check three things: a new point adds exactly one entry to markers, that marker's object is the same bean, and a point at an identical position adds neither a point nor a marker.